The continue-watching row is being reworked, and its content code probably asks the shared component tokens for a plain "row padding" value. ComponentTokens has no such name today, so that code cannot compile or has to borrow an unrelated alias. We want a row-padding token in ComponentTokens that holds the same large spacing step as the other large-step aliases. That keeps row spacing consistent with the rest of the design scale, and no existing token should change.

ComponentTokens groups many alias names under each spacing step. Each group is a list of public final floats, and the constructor fills the whole list with one chained assignment from the step value. The large group already has lg, large, spaceL, rowHorizontalPadding, contentPadding and several more, and all of them are set to lg. There is no rowPadding. The reworked continue-watching row code probably reads one, so the need is simply a missing alias. It is not a wrong value. The right step is the large one, because the closest existing alias, rowHorizontalPadding, already sits there. I could have pointed the caller at rowHorizontalPadding instead, but this class exists to offer whatever alias a caller asks for. Adding one more name matches how every other token is provided.

Since the fields are final, I have to make two matching edits. I add rowPadding to the large-group field declaration, and I add it to the chained assignment in the constructor. If I miss the second, the final field is never initialised and the class will not compile. Its position in the chain does not matter, because every entry gets the same lg value. I am placing it next to rowHorizontalPadding so it is easy to read. A test should check that rowPadding equals lg and equals rowHorizontalPadding for a sample token set. It should also check that the md and xl groups keep their values.